The mand stage screen does not get its dependencies because its launcher takes the application's component through the wrong accessor. Launching a stage from an assigned protocol should give the stage fragment its locale and view models from the application's component.

Right now `StageScreenLauncher.launch` checks the fragment for null. It then builds `DaggerMandStageComponent` over `SolvomexApplication.Companion.getAppComponent()`. The stage component's builder has a `setComponent` that accepts an `AppComponent3`. Its `inject` reads `getLocaleProvider()` from that component, and `MandStageModule` reads `protocolRepository` and `authManager` from it. So the launcher has to pass the `AppComponent3` that the application exposes, and I expect that is what `getComponent()` returns. I will switch the launcher to that accessor and leave everything else alone.

I could widen the builder to accept whatever `getAppComponent()` returns. I won't, because the module and `inject` are written against `AppComponent3`'s members, so the accessor is the smaller fix.

One thing still needs a look. The launcher passes `stageId` as the module's second argument, but `MandStageModule` names that parameter `clientId`.

A test should launch the screen for a fragment and check that `locale`, `assignedProtocolViewModel` and `viewModel` are all set afterwards.